The vertical sliding drawer has three problems. First, the XML attribute that controls whether the drawer closes completely is ignored when it is set to false, so the drawer always closes fully. Second, the dp-to-pixel conversion scales by the screen's horizontal DPI instead of the density factor, which gives wrong sizes on many devices. Third, the default content is a bare view that cannot hold children. All three should behave as a developer using the widget would expect.

In init, styled attribute 4 is read only when ta2.getBoolean(4, false) returns true. Setting it to false in XML therefore never reaches mCompleteClosed, which keeps its default. The comment says that default is true. Checking ta2.hasValue(4) instead lets an explicit false override the default, while a missing attribute still leaves the default alone. I keep the "only when positive" rule for the dimension attributes 0 to 3, because zero is a sensible "not set" sentinel for them. The comment needs updating to match. dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal pixel density and often differs from the density bucket, so sizes drift from one device to another. displayMetrics.density is the standard dp scale factor, so I use it and fix the worked example in the comment to match.

initContent returns a plain View, which is not a ViewGroup. Returning a LinearLayout gives a container that subclasses and callers can add children to. It is still a View, so the return type stays the same. I should still check whether callers rely on the exact class or expect a particular orientation, since a LinearLayout defaults to horizontal.

Tests should pin down three things. Inflating with attribute 4 set to false yields mCompleteClosed false. Leaving the attribute absent keeps the default. dpToPx(70) at density 2 returns 140 whatever xdpi is.